Two analytics-string builders in HomeViewModel declare the implicit lambda parameter explicitly as `it ->`. This is redundant, triggers lint/IDE warnings, and makes the code inconsistent with the rest of the codebase. Clean it up without changing the event strings that get sent.

HomeViewModel builds two comma-separated analytics payloads with joinToString. One maps each domainData entry to "event248:" plus its goalDbID. The other maps completedChallenges to "event247:" plus each id. Both lambdas spell out `it ->`, which Kotlin already provides as the implicit single parameter. The explicit declaration adds nothing and produces a redundant-lambda-parameter warning. The fix is to drop `it ->` and keep the body as is. I could rename the parameter to something meaningful like goal or challenge. That would be a bigger stylistic choice, though, and the `it` form reads fine for a one-line template.

Behaviour does not change. The separator is still ",", so the example outputs in the comments stay accurate. An empty completedChallenges list still yields an empty string, and that event is still sent. The domainData path is still guarded by isNotEmpty. It would help to have a small test that pins down the exact joined strings for two ids and the empty-list case. Other files in this change probably get similar cleanups and need a quick look.